The integrity error screen in our base activities still comes from the app's own error class and its static show helper. The SDK now provides this screen as an activity. The base activities should open the SDK's screen so there is one shared implementation to maintain.

Today, when `AppCompatActivity2S` detects a violation, it calls `onIntegrityViolation` with the running package name. It then calls the static `ActivityNotOriginal.show(getActivityInstance())` from `es.renlarel.activity.error` and calls `finish()`. The SDK's `ActivityNotOriginal` in `es.torrivex.sdk.activity.types` is an activity, not a helper with a `show` method. Swapping the import alone therefore won't compile, so I need to launch it with an explicit `Intent` built from `getActivityInstance()`. I start it from an Activity, so it needs no `FLAG_ACTIVITY_NEW_TASK`, unlike Context-based launchers. The order stays the same: the hook runs first, then the screen starts, then the activity finishes.

The same swap has to go into `AppCompatActivity2`, `AppActivity2` and `AppActivity2S`. In `AppCompatActivity2` I also replace the unclear `d().l()` call with `performBackPress()`. The SDK activity is probably declared through the SDK's merged manifest, but that still needs a look, and so does whether the old error package can go. A test should pin down three things when a violation occurs: the hook gets the package name, an Intent targeting the SDK class is started, and the activity finishes.